When a connected central writes a value longer than fits in one packet, it uses a long (prepared) write. The BLE peripheral service handles this badly today. Each chunk is treated as a complete write: it overwrites the characteristic value and fires a write-request broadcast with only that fragment. The final execute or cancel step is never answered, so the central may stall or time out. Long writes should be assembled in order and applied once on execute, with a single broadcast carrying the full value. Cancelled writes should be thrown away, and every step should get a response.

Right now onCharacteristicWriteRequest ignores the preparedWrite flag. Every call sets the characteristic's value to the incoming bytes, replies through send with the same offset and value when a response is needed, and broadcasts ACTION_WRITE_REQUEST with EXTRA_DATA set to that chunk. For a long write the central sends several prepared chunks at increasing offsets. Each one replaces the previous value, and listeners get a series of fragments instead of one message. The callback does not override onExecuteWrite at all, so the server never answers the execute or cancel request that ends the sequence. That is the part most likely to leave the central hanging.

My approach is to buffer prepared chunks per central, keyed by device address like the rest of the service, and to commit only in onExecuteWrite. I keep two maps: one holds the bytes assembled so far, the other holds the characteristic being written. A prepared write can in principle target several characteristics in one queue, and a per-characteristic buffer would handle that. But a single buffer per central covers the usual case of one long value, and it keeps the service simple. Each prepared chunk still gets its echo response immediately, since the central checks it. The bytes go into the buffer and nothing is broadcast yet.

To assemble chunks I need a small helper next to the existing from(). It copies the buffer into an array at least offset plus chunk length long, then copies the chunk in at its offset. This handles chunks that arrive out of order or overlap, and it treats null inputs as empty. If a chunk starts past the current end, the gap is left as zeros. That is acceptable because the central is responsible for sending a sensible sequence.

In onExecuteWrite I remove both entries for the address first, so the state is cleared whether the write is executed or cancelled. I always reply success with offset zero and no value. Only when execute is true and both a buffered value and a characteristic exist do I set the value and send the same ACTION_WRITE_REQUEST broadcast as a normal write. That way listeners do not need to know whether the write was long. I also drop a central's buffers when it disconnects, so a half-finished queue cannot leak into a later connection from the same address. The maps are plain HashMaps. Callbacks from the GATT server probably arrive on one binder thread, but that still needs a check.

A test should do the following. Send two prepared chunks at offsets 0 and n, then execute. Check that exactly one broadcast arrives, carrying the concatenated bytes, and that the characteristic holds the full value. Check that a cancel produces a response but no broadcast and leaves the value unchanged. Check that a disconnect in the middle of a queue clears the buffer. Finally, check that ordinary non-prepared writes behave as before.